The chapter list bottom sheet in the audio player no longer builds against the current versions of the modules it depends on. The dialog helper, the chapters view model, the UI helper, the chapter adapter, the header toolbar, the media browser connector and the insets library have all changed their public shape, and this fragment still uses the old calls. Its window-insets call is also an opaque row of booleans that nobody can read. The sheet should compile again and behave exactly as it does now: same positions, same play indicator, same header colors, same chapter-list padding.

The fragment shows the table of contents for an audiobook inside a translucent bottom sheet. When the user taps a chapter, it asks the view model to select that chapter and passes a position. That position is the live `playbackPosition` when the parent is `FullScreenPlayerFragment`, and otherwise the position stored in the view model. Playback state changes drive a "playing" flag on the UI helper, and only `STATE_PLAYING` counts. When the list is set up, that flag is only touched if the view model already holds a playback state. The skip action seeks to `skipSeconds * 1000L` and does nothing if no media controller is connected.

None of that behaviour needs to change. The problem is that the collaborators moved underneath this file. The position contract the fragment implements now seems to want a `getPosition()` function rather than a `position` property. The chapters view model exposes `storedPosition` and `playbackState` as properties instead of getters. The UI helper's method is now `maybeUpdateActiveChapter`, and its constructor parameters have been renamed. The adapter takes `onClickListener` and `layoutRes`. The toolbar header uses explicit setters. `MediaBrowserConnector` hands out its controller through `getMediaController()`. The translucent dialog factory is now `createTranslucentBottomSheetDialog` and needs the fragment passed in. The sibling fragments for sleep timer, bookmarks and the inspirational page are being moved to the same shapes, so I'm following their lead rather than adding adapters or shims here.

The only part that takes real thought is the insets. The current call is `f(true, false, true, true, false)`, and I can't tell from the name what each flag means. The bookmarks screen had a similar three-argument call, and in the same migration it becomes left and right padding. So I read the flags here as left, no top, right, bottom, plus a final flag. That is probably right, but it is an inference. I'm replacing the call with the insetter DSL, applying status and navigation bar insets as padding on left, right and bottom. I leave the top unpadded because the header toolbar sits above the list. I'll check this on a device with a gesture bar and in landscape with a side navigation bar to confirm the last rows and the sides still clear the system UI.

For the UI helper, the new named arguments map one-for-one. I pass `isChaptersListUi` and `isNewAudioPlayer` as true, where the old `isLoggedIn` and `isAvailable` were true. The renamed helper method keeps the same boolean meaning, so the playing check stays a strict comparison against `STATE_PLAYING`. Buffering and paused still read as not playing, and the null guard on the view model's playback state stays in place.

For the header, I switch to the explicit setters for title color, close button color, header background and close action. Each setter receives the same argument it got before: two resolved colors, the background resource id, and the fragment as the close action. The separator decoration stays unchanged.

Tests should pin down the following. A chapter click forwards the full-screen player's `playbackPosition` when that is the parent, and the view model's stored position otherwise. The play indicator is set to true only for `STATE_PLAYING`, and the helper is left alone while the view model has no playback state. The skip action seeks to `skipSeconds` times 1000 and is a no-op with no controller. Beyond that, the change is mostly proven by compiling, plus a visual check of the list's inset padding.